The request classes that send SQL and RPC calls keep their parameter-binding settings and their cancel state under misleading names. A field called batchSize holds a precision, timeout holds a character type, and a "TDS flag" really means a cancel is pending. This makes the send and cancel paths hard to follow and easy to misuse. The code should read for what it does, with no change in behaviour.

Today SqlRequest stores the values that writeParams and AbstractSqlRequest pass to each bindFromParameters call in fields named batchSize, cursorFlag, flags2 and timeout. RpcRequest.setParams and AbstractSqlRequest.configure fill them from arguments named just as loosely. The same batchSize value sizes every TdsParameter, and allocScratch merely sets it. The send path checks stmt.getTdsFlag(), which reads the command's cancelPending, before it raises error 6078 with SQLState HY008. After each request it increments sessionMode, which really counts the requests sent. Nothing is broken; the names simply don't match the meaning, judging by how bindFromParameters consumes the values. I'll rename the fields to maxPrecision, unicode, queryStyle and charType. I'll rename the accessors to isCancelPending and setCancelPending, the counter to requestCount, and allocScratch to setMaxPrecision. This is a better fix than adding comments, because every caller then reads correctly.

This is rename-only, so each rename has to reach every reader and writer: RpcRequest, AbstractSqlRequest, TdsSqlCommand, SqlServerStatement and the fields declared on TdsTokenReader. Any external callers of allocScratch or getTdsFlag also need a look. Argument order in setParams and configure must stay exactly as it is. The swapped-looking pair, with flags2 going to queryStyle and timeout going to charType, must map to the same positions in bindFromParameters. A test should show that parameter binding and the HY008 cancel path behave the same as before.